IntPreference's delegate methods take their property argument as an unclear type, O2.k_2, rather than Kotlin's standard property reference. Its methods should accept kotlin.reflect.KProperty so the class reads plainly and matches what Kotlin delegated properties pass in.

Today IntPreference exposes getValue, two setValue overloads (int and Object) and getValueAsObject, each taking a property argument typed as k_2 from package O2. That name says nothing, and the argument is never used: every body either ignores it or only passes it along. The sensible fix is to type it as kotlin.reflect.KProperty. I am not writing a local wrapper type, since the Kotlin standard library already supplies the right one. Only the parameter type and the import change; the method bodies stay exactly as they are.

The same swap belongs in LongPreference, BooleanPreference, StringPreference and ReadOnlyUUIDPreference, so the delegates stay consistent. ObjectParser and JSONTo similarly move to ArraysKt, CollectionsKt and Pair. Because the signatures change, any caller still passing k_2 probably needs a look.

A test should confirm that reading an absent key returns defaultValue. It should also check that writing an int and reading it back round-trips, and that the int and Object setValue overloads still resolve separately.